The project has moved to a newer image-loading library. Its ImageLoadingListener callbacks now also pass the image URI and the target View. The ImageLoader utility's listener still overrides the old callback forms, so it no longer compiles. The build must work again, with loading behaviour unchanged.

In the displayImage path, ImageLoader hands mImageLoaderHelper an anonymous ImageLoadingListener. It has four callbacks. onLoadingStarted sets the default drawable, onLoadingComplete sets the bitmap when it is not null, and onLoadingFailed and onLoadingCancelled do nothing. These overrides use the older interface, which had no URI or View arguments. Under the new interface they no longer override anything and the build fails. The fix is to change each callback to the new form: the image URI and View come first, and then FailReason or the Bitmap where there was one. The new arguments can be ignored, because the listener already captures imageView and defaultDrawable, so the bodies stay as they are. This needs an import of android.view.View.

I could switch to an adapter-style base class with empty methods for the unused callbacks. I keep the four explicit overrides instead, because they match the other listeners in the codebase. Those are MineActivity, ForeDetailActivity, GoodsDetailActivity, ActDetailActivity and the LunBoLoader subclass, and they need the same signature change. A test should check two things. The default drawable must show while loading. The loaded bitmap must replace it, and a null bitmap must leave the default in place.